On the market search page, typing a query such as "茅台" does not give the full result tabs. They should show matching stock rows (e.g. "贵州茅台") and matching notices together. Tapping a stock row should open that stock's market page and record the query in search history, so users can move from search to a quote and find it again later.

The search screen is reached through a deep link (velrodor://market/search) that resolves to SearchMainActivity. It has an input field, up_search_input, and a content area, up_search_main_content. The need is for a query to fill that content area with both stock rows and notice rows. It also needs to be pinned that the first stock row, up_search_list_stock_item_1, starts an intent resolving to MarketStockActivity and writes the query to SearchHistoryStore. History is already covered elsewhere in this test class: its insert, load and clear behaviour is tested by its own method. The missing part is the end-to-end path from typing, to the results, to the tap.

The wiring of result rows to the stock activity and to history probably lives in the result adapter or fragment, so I still need to check those. The test has to load the code table first so that "茅台" matches 贵州茅台. It waits through StandIns.await, because results arrive asynchronously, until both the stock name and the notice title "贵州茅台：关于召开年度股东大会的通知" appear. After the tap, it checks that the started intent resolves to MarketStockActivity and that the newest history entry, the first of up to 10 loaded, is the raw query.